The keyboard tests each carry their own copy of a routine that fakes a finger pressing one key and letting go on another. HanjaTest, StickerTest, EmojiTest and EmoticonTest all have one, and the copies have drifted apart in how the touch is placed. One shared, consistent way to simulate this slide is wanted, so that a fix to the gesture reaches every test.

Today HanjaTest.pressHanjaKey builds three MotionEvents, down, move and up. It lands 5 pixels inside the top-left corner of the start key, then moves and lifts at the same offset on the target key. StickerTest.touch does the same. EmojiTest and EmoticonTest instead send down, two moves and up, starting at the key's centre and sliding to the target in two steps. So the same gesture is written two different ways. A touch 5 pixels into a key's corner is also fragile if key edges or hit areas change. I'll keep the centre-based, four-event version from EmoticonTest and move it into a static slide(ime, key, to) helper on StartApp. StartApp already holds shared test setup, and every test can call it from the same package.

In HanjaTest this means pressHanjaKey becomes one call to StartApp.slide(ime, 5, 6), followed by the existing Looper idle and the dialog lookup. The SystemClock, MotionEvent and KeyboardKey imports are then unused and go. The Hanja test still has to confirm the dialog appears when the touch lands at the key centre rather than the corner. The move through the midpoint could cross a key in between, so that needs a check too.